In the reply-delete helper, the device MAC address is held in a local named `token`, even though it is a MAC and not a token. Name it after what it holds, as the other request call sites are being renamed, so the values passed to the request builder read correctly.

In the reply-delete thread, the code reads the channel id, the IMEI and the result of `IdolUtil.getMac`. It stores that last value in a local called `token` and passes it as the third argument to `GetMainFragmentsubscribeDetailRecommentDelRequest.Builder`, along with `chanelid`, `imei` and `recommentid`. The comment above it says the MAC is sent as the token, so the wire format is probably meant to stay as it is. Only the local name is misleading.

I'll rename the local to `mac` and keep the argument order, so the request is byte-for-byte the same. Renaming the builder's parameter would mean touching the request class, which probably is shared, so I leave it alone. The sibling delete helper and other call sites get similar treatment, though names such as `chanelid` and `macaddress` remain in some of them. There is no behaviour change to test beyond a compile check. A check that the builder still gets the getMac value in third position would be enough.